The binding classes, IconTextBinding2 among them, extend and take parameters of base types with unclear names, `androidx.databinding.m_2` and `d_2`. They should use the standard `ViewDataBinding` and `DataBindingComponent` types and call the base constructor in its standard argument order, so the bindings work with the real data-binding library.

Right now IconTextBinding2 extends `androidx.databinding.m_2` and accepts an `androidx.databinding.d_2` component. It calls `super(root, 0, bindingComponent)`, which puts the root view first and the component last. The standard `ViewDataBinding` constructor takes the component first, then the root, then the int. So I need to change the parent class, the parameter type and the order of arguments to `super` together. Changing only the types would not compile against the real base class.

This class has a quirk. Its own constructor takes the root first and the binding component last, and its doc comment warns callers about that. I am keeping that public parameter order so callers do not break. Only the internal `super(bindingComponent, root, 0)` call moves to the standard order. The sibling bindings get the same treatment, and any comment that still describes the old super order, like the one in TextPairBinding2, probably needs updating too. A test should build each binding and check that the root view and the component reach `ViewDataBinding` correctly and that the view fields are set as passed.